The profile save path trims the stored log lines to a hard-coded cap of 50. The cap should be tunable from the dynamic configuration instead of baked into the save code, so the retained log history can be adjusted without editing this method.

Right now, during save in Profile, after stamping last_time_saved, a while loop drops entries from the front of this.logs until its size is no more than 50, keeping the newest lines. The literal 50 is fixed, so changing how much history survives means touching this method. The project already has a dynamic package with DynamicIndex imported here, so I'll read the limit from DynamicConstants under a field like MAX_PROFILE_LOGS and import it. That keeps the same drop-from-front loop and the same strict greater-than comparison; only the bound moves.

I still need to check that DynamicConstants actually defines that field and what default it holds, ideally 50 so behavior is unchanged. The inline comment mentioning "50" will go stale if the value changes. A test should confirm that saving with more logs than the cap leaves exactly the cap's count of newest entries, and that a zero or small cap doesn't misbehave.